The personal base-info screen in the employment section no longer builds, because the personal-info model's fields have been renamed to match the server's field names: userName, mz, ksh, idCardNo, familyPhone, yxdm, xl, xz, zy, zydm and the rest. The fragment still reads the old names. It should show the same fields as before from the renamed members, and the confirm button and the parent-phone edit should keep working. The screen also needs a way for related code to trigger a profile reload, instead of leaving that reload callable only from inside the fragment.

Right now the fragment fills its views from personalInfo using names such as name, nation, testNo, idCard, parentPhone, college, level, studyLength, major/majorCode, majorField, studyMode, origin, company, enrollTime, graduateTime, knType, sfType, dbInfo and confirmStatus. The model class now exposes the server's own keys instead. Those are userName, mz, ksh, idCardNo, familyPhone, yxdm, xl, xz, zy, zydm, zyfx, pyfs, syszd, dxhwpdw, rxsj, bysj, knslb, sfslb, dbjtlb and checkState. Every old reference therefore fails to compile. The same kind of rename is going on across the project: attendance records, contacts, courses, company detail and group members are all being moved to new member names. This fragment is one of the places that has to follow.

The fix is a straight one-to-one mapping at each read site. I keep each view paired with its meaning: testNumberView gets ksh, collegeView gets yxdm, levelView gets xl, lengthView gets xz, and so on. The major line keeps its "name(code)" format, built from zy and zydm. Several fields keep their names: sex, studentNo, qq, email and phone. The click handler for tvJYPerBaseFPhoneUpdate passes the parent phone into startUpdate, so it has to read familyPhone as well. Otherwise the update dialog would fail to compile here too.

I could add getters or keep alias fields on the model so the old names still resolve. That would hide the mismatch instead of removing it, and the rest of the project is moving to direct field names anyway. Reading the renamed fields directly keeps this code consistent with the adapters being changed alongside it.

I'm also dropping the private modifier from loadProfile(int) so it becomes package-visible. Other code in the same package, probably a listener or helper that finishes an update, needs to ask the fragment to reload from local storage or online. Keeping it private would force a wrapper method for no gain. Package visibility is the narrowest scope that works.

Two edge cases need care. The confirm logic calls checkState.equals("0"), so a null checkState would throw, just as a null confirmStatus would have before. That depends on how the model is parsed and still needs a look. String.valueOf(zy) turns a null major into the text "null", the same as before. Every other reference to the old field names elsewhere needs checking too, for example in RecordDao2 or wherever the model is serialized, so that nothing still points at the removed names.

A test should load a known personalInfo and check that each view shows the value from its mapped field. It should check the "major(code)" formatting. It should check that checkState "0" enables the button with the confirm label and any other value takes the other branch. It should also check that the phone-update path receives familyPhone.